The app's favourites store lives under a Google library package name and has opaque names: the class R1_2, methods a() and d(), an untyped field u, and a constructor argument that every caller sets to 3 and that does nothing. Anyone reading the favourite toggle, bookmark screen or stats code cannot tell it is our own store. It should sit in the app's model package with names that describe what it does.

Today the nickname click listener builds a new R1_2(adapter.context, 3) on every toggle. It calls d() to reload the saved FavouriteItem list from the "task list" JSON in the "shared preferences" file, and a(text) to add or remove a name. The class comment and the constructor comment both say this is the app's own store and that only kind 3 exists, so the int parameter carries no meaning. Other code reaches the store's Context through the Object field u with a cast. These include Book_Mark's dbHelper field and the single-delete and clear-all listeners. I want to move the class into the model package next to FavouriteItem and call it FavouritesStore. It gets a typed public context field, a constructor that takes only the Context, toggle(name) in place of a(), and load() in place of d(). Behaviour stays the same. load still returns an empty list when nothing is stored, and toggle still removes the item if present and adds it if not.

I am renaming rather than adding a wrapper class so that no callers are left on the library package. Every caller has to change: this listener, MainActivity's setupRecyclerView, NameStatsFragment, Book_Mark and the two delete listeners. Book_Mark's dbHelper field becomes store. No R1_2 users remain in the other changed files. A test should check that toggling twice restores the original list and that load() on empty preferences gives an empty list.